The app set ID callback writes KEY_ADVERTIZER_ID through a helper in the Compose UI package. Storing an identifier in preferences has nothing to do with UI code. The write should go through the preferences layer that the other callers use, and the behaviour should stay the same.

Today AppSetIdCallback reads AppPrefs.mPrefs. If it is non-null, the callback stores the app set ID under KEY_ADVERTIZER_ID with ComposeHelpers.putStringPref and returns Unit.INSTANCE. Otherwise it throws an uninitialized-property exception for "mPrefs". The only problem is the dependency: the callback imports app.ui2 just to write a string pref. The advertising ID callback and the config-saving code write the same kind of values and are moving to PrefsWriter.putString in app.prefs. I'll switch this call to match, so the prefs writes end up in one place.

I'm keeping the null check and the throw path as they are, and the key name stays the same. The app set ID must keep landing under the same key as the advertising ID fallback in AdIdCallback. After the move I should probably check whether ComposeHelpers.putStringPref has any callers left. A test should pin down that the ID ends up under KEY_ADVERTIZER_ID and that an unset mPrefs still throws.